ProductItemViewState's promotion-line formatting has to keep compiling against the common3 underscore-splitting helper, which is now used as a String extension rather than through InstrumentUtils. Both card lines must behave as before: underscores become line breaks, and a missing list or entry gives an empty string.

Right now firstLineText and secondLineText take promotion 0 or 1 with getOrNull, turn a null into "" with orEmpty, and pass the result to InstrumentUtils.splitByUnderscore before joining the parts with "\n". The splitting helper in app.common3 is now written as an extension, so I import splitByUnderscore directly and call it on the string. I also cast the element to String? before orEmpty. That probably means the element type of item.promotions is no longer plain String? where the value comes from WidgetProductContent, and orEmpty only resolves on a String?. I still need to check that type.

The cast keeps nulls and missing entries falling back to "". A non-null element that is not a String would throw ClassCastException, so I should confirm promotions only ever holds strings. Tests should cover a null list, a one-element list asked for its second line, and an underscore-separated value coming out as newline-separated text.